The diet details fragment does not build cleanly against the standard libraries. Its lifecycle-state holder and every tab strip call go through a class and methods with unclear, one- or few-letter names. These do not match the documented AndroidX lifecycle or Material TabLayout APIs, so the code is hard to read and fragile to maintain. The fragment should use the regular library APIs, in line with the other feed fragments, while keeping its behaviour: rebuild the tabs from the response, select the current tab, pass pause and resume to the feed adapter, and fetch once per user tab change.

Today the fragment keeps a `liveEvent` built from an unclearly named class `ki3`. In `onPause` and `onResume` it pushes `LifeCycleState.PAUSE` and `RESUME` into it through a method called `m`, before calling super. The tab strip is driven the same way. `getDietDetails` detaches the listener with `tabLayout.s(...)`. `setupViews` then clears the strip with `r()`, creates tabs with `o()`, tags and titles each one with `q` and `s`, and adds them with `i`. It looks tabs up with `m(i)`, reads a tag with `g()`, selects with `o()`, and reattaches the listener with `g(...)`. The listener passes `tab?.g()` into `getDietDetails`. Nobody can tell from the names what these calls do, and the same letter means different things on different receivers.

The comments pin down the intent, so I can map each call to the real API. Detach and reattach become `removeOnTabSelectedListener` and `addOnTabSelectedListener`. The rebuild becomes `removeAllTabs`, `newTab`, `setId(tabData.value)`, `setText(tabData.title)` and `addTab`. The lookup becomes `getTabAt(i)` and reads `id`, and selection is `select()`. For the state holder I'll use `MutableLiveData<LifeCycleState>` with `setValue`. The sibling fragments (CategoryProducts, KickCounter, ContentBibleDetail, WeeklyTip, CategoryAwareness) are all moving their `LiveEvent`/`ki3` fields to that same type. A separate event wrapper would just add another type that the shared FeedAdapter has to accept. I still need to check that FeedAdapter's constructor takes `MutableLiveData<LifeCycleState>` and observes it correctly.

Some behaviour is worth a closer look. `setValue` has to run on the main thread, which `onPause` and `onResume` already do. LiveData also holds on to its last value, so an observer that attaches late gets the latest PAUSE or RESUME right away. That is probably fine for adapter rows, but I should check that the adapter doesn't assume one-shot delivery. `Tab.id` is a plain Int that defaults to no-id when unset. Every tab here gets `setId(tabData.value)`, so that's fine, but `tabData.value` must be an Int for `setId` to compile. The selection loop must keep its exact shape. It breaks on the first tab whose id equals `data.current`, and if none matches, none gets `select()`. Any `select()` during the rebuild has to happen before the listener is reattached. Otherwise it would call `getDietDetails` and start another request.

Nothing else in this file needs to change. The call sites and the detach-then-reattach order stay as they are, and only the names become readable. Other files using the same unclear names, such as the shimmer call in the awareness fragment, are being handled alongside this one.

A test should check that pausing and resuming the fragment sets `liveEvent` to PAUSE and then RESUME. After a successful response, the strip should hold one tab per entry in `data.tabs`, in order, with matching ids and titles. The tab whose id equals `data.current` should be selected. Rebuilding the strip must not trigger a second `getDietDetails` call. A later user tab selection should trigger exactly one call, with that tab's id.